The home screen for Zhengzhou does not offer the card-opening ("开卡") entry in its traffic grid. Users should be able to start opening a card from home, alongside balance query and the other services. The home-screen test still expects that entry to be missing.

Today the home test launches the app, waits, and asserts that the screen shows "郑州", "余额查询" and "关于顺路" but does not contain "开卡". It also expects grid_traffic's adapter to hold 8 items. That matches the current grid, which leaves out the card-opening service. Now the grid should include it, so the expectations flip: "开卡" must appear and the count becomes 9. I keep the other text checks and the vp_banner counting as they are, so the test still catches other regressions on the home screen.

The test should pin down two things: the visible label and the exact item count. That way a missing or duplicated entry fails the test. The code that builds the grid, and whatever configuration decides which services appear per city, probably needs a look so the new entry sits in a sensible position. It also matters because other tests, such as the log test that saves "开卡失败", mention card opening.